On the real-name verification screen, the method that enables or disables the submit button after each keystroke in the name or ID field has an opaque name, `cer()`. Its purpose can only be learned from its doc comment or its body. Please give it a name that says what it does, so the input-validation flow is easier to follow and maintain. Behaviour should not change.

`cer()` reads `binding.etName` and `binding.etNum`. It treats the name as valid when non-empty. Per its comment, it enables submit only for an 18-character ID, even though `maskIdCard` also handles 15. Both `TextWatcher`s call it from `afterTextChanged`, so the button follows both inputs. The Chinese doc comment already says it updates the submit button state from the inputs, but the name conveys nothing, and the comment above the watchers has to refer to it by that cryptic name. I'm renaming it to `updateCommitButtonState()`, which mirrors the doc comment. I'm touching only the declaration, the two watcher calls and the comment that mentions it.

I'm leaving the validation logic alone, including the 18-versus-15 mismatch; this is a rename only. The function is public, not private, so other callers may exist. Other files in the project probably need checking too, for example a layout, a binding adapter or another class that calls `cer()`. A test should confirm that the button is enabled only when the name is non-empty and the ID meets the existing rule, the same as before.